MainActivity no longer builds against the reworked application component and shared utility modules. It still asks the app component for accessors under names it no longer has, and it reaches the language, network and controller-stack helpers through imports that no longer resolve. A few platform and view calls also no longer type-check. The activity should compile again and behave exactly as before:
- resources resolve in the stored language from the first lookup,
- injection happens before anything uses the injected fields,
- back handling, network-loss dismissal and keyboard padding stay the same.

MainActivity currently wires itself up through an older shape of the application graph. In attachBaseContext it wraps the new base context with the stored language by calling lang().langStorage().currentLanguage() on the App's appComponent. In onCreate it injects itself through activityComponentFactory(). The component interface, AppComponent2, now exposes languageStore() and mainActivityComponentFactory() under exactly those names, and the generated AppComponent implements that interface. So the activity has to call those. For the language, the store gives me a language object, and I want its code. That is what the wrapping helper should receive in place of the old currentLanguage() string.

The helper calls break for a similar reason. The activity imports hasNetworkConnection, applyResourcesConfig, wrapContext and lastController as extension functions from package paths that no longer resolve. The helpers now probably live as static functions on their file-level holder classes: NetworkUtilsKt, ContextLocaleKt and the dialog package's ControllerStackKt. I'll import those classes and call the functions with the receiver passed as the first argument. I could write fresh extension wrappers inside the activity to keep the old call style. I'd rather not, because that duplicates helpers that belong to the shared modules and hides where they come from.

Three smaller mismatches follow the same theme:
- hasRouter on the screen transaction handler is now a method, so onBackPressed calls hasRouter(). The condition itself stays as it is: the default back handling runs only when there is no active screen and no router.
- LoadingView apparently has no single-argument constructor that can be used from here, so I pass the attribute set explicitly as null. This matches what inflating without attributes would do.
- getSystemService(NotificationManager::class.java) comes back nullable, so I assert non-null before creating the channel.

The assertion would throw if the service were missing. I accept that, because the notification manager is a standard system service, and a null there means the channel can't be created anyway.

Ordering matters in two places, and neither changes. attachBaseContext runs before onCreate, so the language lookup must come straight from the App's component rather than from anything injected. App builds its component in its own constructor, so it is available by then. The comment in onCreate about injection coming first stays true with the renamed factory. The connectivity paths keep their isInitialized guards on connectivityManager. This matters because the media-picker callback can fire before setupNetworkCallback assigns the field. The network callbacks still post their checks to the main looper before touching the router.

Other pieces have to agree with this. The component interface and the generated component must carry the new accessor names. App must build the component through the builder it now exposes. The mainContainer view the activity reads through the synthetic main_activity import probably needs to resolve as well, so that binding is worth a look too. I should also check that nothing else in the app still calls the old accessor names on the component.

For verification, the main check is that the module compiles. Beyond that, a test should show that:
- an activity started with a stored non-default language resolves its strings in that language on first lookup;
- injected fields are populated after onCreate;
- back press falls through to the default handling only when there is neither an active screen nor a router;
- losing connectivity with no active screen dismisses the global router, while regaining it with an active screen rebinds the router if needed;
- the keyboard-height listener leaves no bottom padding when the top controller accepts the height, and pads by the height otherwise.